When an app builds the sign-in client without supplying its own key store, the device's Android Keystore should be used to seal the session. A session saved by one client should then be readable by a fresh client, including its ephemeral key. Today this default path has no coverage, because the test environment has no Android Keystore and every test hands the builder an in-memory store. Apps that rely on the default need this path to work and to stay working across releases. The suite should cover it end to end.

Right now `client()` in `SignInSdkTest` always sets `keystore` to the test's own in-memory `SDKKeyStore`. The comment above that store says the Android Keystore is not available here. So the builder's default key store never runs in tests. That default is what most apps get, and a break in it would go unnoticed.

I'll let `client` take an optional `SDKKeyStore` that defaults to the existing in-memory store. Passing null means the builder's `keystore` is left unset, so whatever default the builder picks applies. I'll update the comment on the in-memory store to say the Android Keystore is the builder's default.

Under Robolectric there is no "AndroidKeyStore" provider, so I'll install a stub JCA provider at the start of the test. I could instead mock the internal `AndroidKeystore` object, but that would only show that a mock was called. It would not show that the real default can create a key and seal, store and reopen a session. The provider has to be installed before `AndroidKeystore.createEd25519KeyPair` runs. I should check whether installing it more than once across tests is harmless, or make the install idempotent. Other pieces probably need to change too: the builder has to fall back to the device keystore when none is given, and the stub provider has to be added to the test sources. Both still need a look.

The new test creates an ephemeral key through `AndroidKeystore` and opens a session from a `PendingSession` with `client(null)`. It then builds a second `client(null)` and opens the session by `request` alone. It should pin down three things: the reopened session's id token has `sub` equal to "member-1", `getCurrentEphemeralKey()` is non-null, and the reopening goes through a separate client instance rather than cached state.